The watchlist store's section stream and its fetch entry point use types that no longer match what callers and the data layer work with. The sections stream should carry the data response wrapper, and the fetch should take plain integer tab identifiers, so the store fits the rest of the code again.

Right now WatchlistStore keeps a private SettableLiveData typed as a list of Section. It exposes that same instance as sectionsAlias. fetchSections takes a list of ModelTab and launches its work through CoroutineLauncher.launchDefault on the store's viewModelScope. The signatures no longer match what flows through: the posted value is better typed as com.et.reader.base.DataResponse with a star projection, and the tabs argument only needs integers. I'll retype both the backing field and the alias together so the doc comment stays true, since it says they are the same instance. I'll also change the tabs parameter to List<Int>.

Every observer of sectionsAlias now gets a DataResponse<*> instead of a list. Every caller of fetchSections has to pass integers. Those call sites still need a look and an update. The body of the launched coroutine probably also needs checking so that what it posts matches the new type. A test should check that a value posted through sections is seen on sectionsAlias. It should also check that fetchSections accepts an integer tab list and returns at once.